Every Robolectric screen test names its own test application class in a per-class annotation. That repeats the same setup in many places, and a new test can easily leave it out. The tests should pick up the application setup from one shared place and still pass as they do today.

Right now each screen test carries @Config(application = GameTestApplication::class), and the shell's MainActivityTest carries ShellTestApplication. That covers the find-pin, developer options, survey, map, two-button question, game-ended, main description and launcher tests. I want to drop the annotation and its imports from every one of them. The application choice should come from one place for the whole test source. That place is probably the Robolectric configuration or the test manifest, and I still need to check how it is wired. The alternative of a shared base class with the annotation still adds per-class boilerplate, so I am not using it.

The risky one is ArGameLauncherActivityTest. After the launcher stores the extras, the game keeps loading from the server and opens its first screen. If the test ends right after the prefs asserts, that work can outlive the test's server. So I keep the activity returned by launch(...).get(). Then, through play.awaitOnMain, I idle the main looper in one-second steps until shadowOf(activity).peekNextStartedActivity() is not null. That check also pins down that the launcher really moves on to a screen. The other tests should pass unchanged once the annotations are gone.